In a shop's leaflet list, tapping 更多 on a row should open the full list of users who took that leaflet. Today the screen only shows whatever user list came with the row, not everyone who took it. Opening it should show all of the leaflet's users, paged.

Right now the tv_more click handler puts bean.getUserList() into the bundle under "list", cast to Serializable. GetUser then opens with only that list: the users already loaded for the row, which also feed the five-column grid. So a leaflet taken by more users than the row carries can't show the rest. The cast also depends on the list's runtime type being serializable. Instead I'll pass the leaflet's id as a string extra "id" and let GetUser fetch the users itself. That way it can page through them rather than being limited to what the adapter holds. GetUser probably needs a look to make sure it reads "id" and requests the users by that id.

The test I want: insert ten letterUsers for leaflet 501, open the mall, and click tv_more on the first row. GetUser's list should reach ten items, the first page.